The share-invite success handler in the add-connection flow reaches into the signed-in user through unclear internal fields and casts. It also builds the invite text through an exception utility and uses older session and database accessors. This makes the code hard to read and fragile when those internals move, as other screens are already moving to the public Firebase user API. The handler should read the current user's email and uid the standard way and keep today's behaviour. That means the same invite text, the same "connection" document fields, and the same handling when nobody is signed in.

Today, when an invite is due, the listener builds the message with `ExceptionFactory.newBuilder`, passing three pieces: the "Checkout stor-EE app " prefix, the store path, and "\n shared by : ". It then takes the user from `AppSession.getSession().f` and appends `((i0) currentUser).e.i` as the sharer. It always records the connection. The map holds name, phone, email and a userId taken from `((i0) user).e.d`, and it is written with `database.collection("connection").add(map)`. The cast to `i0` and the fields `e.i` and `e.d` are unclear. They tie this class to internals rather than to `FirebaseUser`, which is the declared type of the variable anyway.

I want to use what `FirebaseUser` already offers: `getEmail()` for the sharer and `getUid()` for userId. I also want to fetch the user through `AppSession.getAuth().getCurrentUser()`, which matches how the story listeners now obtain the user. For the message, a plain `StringBuilder` with chained `append` calls gives the same text without pulling in `ExceptionFactory`. I'm switching the session reference from `AppSession.instance` to `AppSession.INSTANCE`. The fragment's Firestore field becomes `db` instead of `database`. Both need checking against the current `AppSession` and `AddConnectionFragment`, so this compiles only if those classes expose those names. With the casts gone, the `ExceptionFactory` and `i0` imports can be dropped.

The null paths must stay the same. With nobody signed in, the builder still appends a null reference, so the message ends in the text "null". The userId entry is still null and the map is stored as given. The write still uses `add`, so running the handler twice still stores two connection documents. The success and failure listeners attached afterwards are untouched. I'm assuming `getEmail()` and `getUid()` return the same values the old fields held. That is probably true, but it is worth confirming on a real signed-in session.

A test should fix the exact invite body for a signed-in user with a known email, and for a null current user, where it should end with "shared by : null". It should also check that the map written to "connection" has name, phone, email and the user's uid, or null for userId when signed out. Finally, it should confirm the connection is written whether or not an invite was sent.